Submitting authentication info crashes for users whose status is not NO_CERTIFICATION or OUT_CERTIFICATION when they have no ID card front or back image. Those images are only required for uncertified or expired users. Missing images should be sent as null so the submission succeeds instead of crashing.

In the UserAuthVModel callback, idcdUrlBase and idcdBackUrlBase are built by calling let on res.idcdUrl and res.idcdBackUrl and then forcing the value with !! before checking startsWith("http"). When the value is an http URL it is passed through; otherwise it is converted with YDLibImageUtils.imageToBase64. validateAuthInfo only requires these images for NO_CERTIFICATION or OUT_CERTIFICATION, so for any other status either field can be null, and the !! throws inside the callback.

I will switch both to a null-safe let. A null path then gives null for the base value, and a present path keeps the current handling of URLs versus local files. I prefer this to a fallback such as an empty string because null says plainly that the image is absent. I still need to check that whatever consumes idcdUrlBase and idcdBackUrlBase accepts null. A test should cover a non-required status with both images null and expect no crash and null values. It should also confirm that an http path is passed through unchanged and a local path is still base64-encoded.